Sprites with large pieces draw wrongly. A piece wider or taller than 127 pixels lands in the wrong place when its frame is mirrored horizontally or vertically, and the computed bounding box of a multi-piece frame comes out too small or inverted for such pieces. Animations whose RLE frame data starts past offset 32767 also fail to decode, because the start position is read as negative. Piece sizes and frame offsets should be treated as unsigned values over their full range, so that large sprites and large animation files render and measure correctly.

`SpriteAnimation` keeps piece dimensions in `off_size` as pairs of width and height per piece, read as bytes. The per-piece x and y offsets in `spriteIndexes` are also bytes. In the mirroring code, the destination is computed as x minus the piece offset minus the width, and the same for y with the height. In the frame-bounds code, the maximum extent is the offset plus the size. Each of these reads the size straight from the byte array, so Java sign-extends it. Any width or height of 128 or more becomes negative. The mirrored position then moves the wrong way, and maxX or maxY can end up below minX or minY. `decodeRle` has a similar problem: it starts reading at `frameOffsets[frame]`, and `frameOffsets` is probably a short array, so any offset above 32767 turns negative.

The fix is to mask the sizes with 0xFF where they are read and the frame offset with 0xFFFF. The piece offsets in `spriteIndexes[...+2]` and `[...+3]` stay signed on purpose, since pieces may sit left of or above the anchor. Only the sizes are magnitudes. Widening the arrays would also work, but it would change the loader and the memory layout. Masking at the point of use keeps the storage as it is. I also need to check the rest of the file, and any other class that reads `off_size` or `frameOffsets`, for unmasked uses, such as the non-mirrored draw path or the image-size calculation, so the interpretation stays consistent everywhere.

A test should cover three cases. First, mirror a piece with a width above 127, for example 200, and check that tx equals x minus the offset minus 200. Second, compute the bounds of a frame that contains such a piece and check that maxX is greater than minX. Third, decode a frame whose offset is above 32767 and confirm it reads from the correct position. Negative piece offsets should still give negative minX and minY.